The engine test keeps its own copies of the accent and tick sound ids and its own helper for reaching the engine's sound pool shadow. The shared test helper already has the same values and the same helper, so the two copies can drift apart. The test should use the one shared definition.

MetronomeEngineTest now declares ACCENT as 0x7f0e0002 and TICK as 0x7f0e0001, and a private sounds(engine) helper that reads the "soundPool" field through ReflectionHelpers and wraps it with shadowOf. RunningApp, in the parent package, has identical constants and an identical sounds helper. The catch is visibility. RunningApp is package-private, as are its members, and the engine test lives in the engine subpackage, so it cannot reach them. That is probably why the test duplicated them. If a raw resource id changes, one copy could be updated and the other missed. Tests would then check the wrong sound without any error.

I will make RunningApp, ACCENT, TICK and sounds public. Then the test can static-import them from com.zalbenor.smartmetronome.RunningApp and drop its local copies. Its now unused imports of shadowOf, SoundPool, ShadowSoundPool and ReflectionHelpers go too. Moving the test into the parent package would also work, but it would separate the test from the class it covers. The values and the helper body stay the same, so the existing assertions should pass without changes. I will run them to confirm that nothing else relied on the local definitions.